Finishing an exam session no longer compiles. The exam chapter breakdown DTO and the stored exam history item now use different property names, but this code still uses the old ones. The finish flow needs to build the per-chapter breakdown, and re-key a saved exam under its server id, against the current models.

In finishExamSession I build one ExamChapterBreakdownDto per (book, chapter) key. For each I compute the total, the correct, incorrect and unanswered counts, and a truncated integer percentage. I pass these as book, chapter, totalQuestions, correct, incorrect and unanswered. Those names now need to be bookName, chapterName, totalCount, correctCount, incorrectCount and unansweredCount. Later, when the server returns a savedExamId that differs from the local examId, I copy the stored exam with the new id and a fresh timestamp field. On the history item that field is now cachedAt. The mapping itself, the percentage formula and the zero-total guard stay as they are.

This is only a rename of the argument names, so the cleanest fix is to update those call sites rather than add aliases on the models. Other places that read or build these types probably need the same update, and I still need to check them. A test should pin two things. First, that 2 correct of 3 still gives 66, and a zero total gives 0. Second, that re-keying removes the old entry, stores it under savedExamId with a refreshed cachedAt, and sets currentActiveExamId.